The REP operation still calls CPU members by old names: readImmediateByte, setZero and emulation. Cpu now declares its registers, flags and fetch path under a consistent set of names, so REP needs to follow them. It has to compile against Cpu and keep its exact flag-clearing behaviour.

REP reads one operand byte through owner.readImmediateByte() and clears one flag per set bit. Bit 0x1 clears carry and 0x2 clears the zero flag through setZero(false). Bits 0x4 and 0x8 clear irqDisable and decimal. The width bits are honoured only when owner.emulation is false. Cpu now declares emulationMode and describes fetchByte as the call that reads through programBankBus. Its comment says N and Z are reached only through isNegative/isZero and their setters, and setZeroFlag is what sibling operations like TestBitTask and SEP now call. So the old names probably no longer exist, and this file needs the same mechanical renames SEP is getting. Nothing else changes: the bit tests, the clears, and the rule that width flags survive REP in emulation mode all stay as they are.

A test should run REP #$09 and check that only carry and decimal clear. It should also run REP #$30 with emulationMode set and check that shortIndex and shortAccumulator stay true. Finally, it should clear them in native mode.